When the player leaves the app in the middle of a game, the game's music is paused, but play carries on. A running game starts a new track whenever none is playing, so the music can come back while the app is on its way out. Leaving should halt both the music and play. After coming back, the game should be paused and resumable with its music. The menu music should pause and resume too.

In onUserLeaveHint, MainActivity calls onStop directly when no game is running. During a game it only pauses game.music. Play keeps ticking, and in play the game starts a new track when none is playing. A device takes a while to stop the activity, and in that window the music restarts. The fix belongs in MainActivity: call togglePause when game.state is 5, before pausing the music. Pausing the music alone cannot hold, and silencing it some other way would still leave play running while the user is away.

To cover this, the test needs to drive the activity lifecycle step by step. The Host test helper today only returns the set-up MainActivity from launch and launchToMenu. I will make it hand back the ActivityController through new start and startToMenu methods, and keep launch and launchToMenu as wrappers so existing callers don't change. A test in GameOverlayTest should check two things. First, the menu music stops on userLeaving, pause and stop, and plays again on restart, start and resume. Second, during play the game music is still silent a short while after userLeaving. After stop, the game thread should wait on its surface. On return, the pause overlay should show, and pressing resume should advance ticks and bring the music back.